The model classes for our API responses expose PascalCase properties such as SectionTemplate.Name and ImageRole, which breaks Kotlin naming conventions and reads oddly to callers. We want idiomatic camelCase property names across these models. The JSON on the wire must keep its existing PascalCase keys, so serialization stays compatible with the backend.

SectionTemplate, like SlotResult, InsysGoBannerResult, TileCategory and UserProductResult, declares its properties in PascalCase to mirror the JSON keys. The hand-written adapter for SectionTemplate builds the object with named arguments (Name =, Size =, ImageRole =, CustomCodename =). It also reads value_.Name and the other properties when writing. Once the data class properties become camelCase, both spots stop compiling. The adapter then has to pass name, size, imageRole and customCodename and read the same names back.

I'm keeping the JSON names exactly as they are. The writer.name("Name") and similar calls and the Util.missingProperty strings stay the same, so the wire format does not change. The required checks also stay as they are: Size and ImageRole still throw after the object is read, while Name and CustomCodename may be null. The local variables in fromJson already use lowercase names, so only the argument labels and property reads change here. The other adapters need the same renaming, and any callers using the old names elsewhere probably do too. A round-trip test should check that a SectionTemplate serializes to the PascalCase keys and reads back equal. It should also check that a missing Size still reports the "Size" property.